The adapters' constructors use unclear parameter names such as `foo`, `mcontext` and a capitalised `Context` that reads like the Android class. Their bind methods are also full of casts that restate a binding field's own type. This makes them hard to read and maintain. The constructors should name their parameters after the fields they set, and the redundant casts should go, with behaviour staying exactly the same.

In FixturesAdapter the constructor takes `foo` and `mcontext` and assigns them to `fixtures` and `context`. The bind path casts `fixtureBinding.fixtureTimer`, `team1Name` and `team2Name` to TextView before calling setText. It also casts `AdBinding.bind(holder.itemView).root` to CardView. The CardView assignment only compiles without a cast if `root` is typed as CardView. I expect the view fields are typed as TextView too. If so, every one of these casts is a no-op the compiler already knows. I'll check the binding class declarations before dropping them, because a field typed as plain View would break the build. The fixture branch keeps setting text only and attaches no listener, and the ad branch keeps passing the card to `SplashActivity.showAd`.

I rename the parameters to `fixtures` and `context` and keep the `this.` prefix so the field assignments stay unambiguous once the names shadow. The same cleanup goes through the sibling adapters so they stay consistent: LeaguesAdapter, ChannelsAdapter, CountriesAdapter, ChannelsAdapter2 and MoreAppsAdapter. Imports that become unused, such as ImageView, TextView or CardView, should go where nothing else uses them. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. A test would only need to confirm that fixture rows still show the timer and both team names, and that ad rows still render.